The main screen shows its status area, but the clock never advances and nothing asks the user to accept the privacy policy. The map, location, search and navigation SDKs refuse to work until that consent has been reported to them. On first launch the app should show a consent prompt that cannot be dismissed and that links to the privacy policy and terms. Agreeing should remember the choice and unlock those SDKs. Declining should close the app. After consent, a one-time walkthrough should point out the clock, battery, speed and location readouts. The clock and status area should then refresh every second.

Right now `AppMainActivity.onCreate` only touches `AppDatabase` and `SettingsManager` and inflates `activity_main`. Its only other job is adding or removing settings fragments. Nothing drives the `InformationFragment` embedded in the layout, so the clock text stays static and battery, speed and power-save state are refreshed only when something else happens to call `updateDisplay`. The activity also never checks `SettingsManager.getCheckPrivacy()`. That means the AMap SDKs are never told the user agreed. The first-open flag `IsFirstOpen` is stored but never acted on.

For the periodic refresh I'll have the activity implement `DateCallback` and register with the `TimeTicker` singleton. Each `onDateSelected` tick then sets the clock and calls `updateDisplay`. `TimeTicker` is a thread, and starting a thread twice throws, so I only call `start()` when `getState()` is `NEW`. Otherwise a recreated activity would crash. When the activity is destroyed I call `clearListeners()` so a dead activity isn't kept alive and called every second. I'll look up the fragment once in `onCreate` with `findFragmentById`. I'll also add thin forwarding methods (`setClockText`, `updateDisplay`, `setLocationText`, `setIsRecordingTextFlick`). That way location and recording code can talk to the activity without reaching into the fragment.

Calling `updateDisplay` every second exposes a problem in `InformationFragment`. It registers or unregisters the battery receiver on every call, relying on try/catch to hide repeated unregisters. At one call per second that is churn, and it also stops the battery icon whenever the percentage is hidden. I'll make `updateDisplay` only clear the percent text when the setting is off. The receiver's lifetime is then left to the fragment's resume/pause pairing, which I need to confirm is in place.

Consent goes in an `AlertDialog` rather than its own activity. It has to sit over the main screen and block it, and a dialog does that with `setCancelable(false)`. The policy and terms links live in a small inflated view passed to `setView`, and each link opens `PrivacyPolicyActivity` or `TermsActivity`. On agree, I persist the choice and call both `updatePrivacyShow` and `updatePrivacyAgree` on `MapsInitializer`, `ServiceSettings`, `AMapLocationClient` and `NaviSetting`. Each SDK checks consent separately, so telling only one isn't enough. I still need to check whether the already-agreed path reports consent to the SDKs elsewhere at startup. Decline just calls `finish()`.

The guide runs only after consent is settled. It runs right away when consent was already given, or from the agree handler. It is skipped unless `getIsFirstOpen()` is exactly "true". I chain four `GuideOverlay.Tip` steps over `clockText`, `battery_view`, `speedText` and `locationText`, with gravities that keep each label on-screen. `GuideOverlay` flips `IsFirstOpen` to "false" as soon as it shows, so a crash midway won't replay it endlessly. Ordering consent before the guide avoids stacking two dialogs on first launch.

A Robolectric test should start the activity and find the consent dialog showing. Pressing the positive button should make `getCheckPrivacy()` true and persist the preference. The guide dialog should then appear, and after four taps it should be gone, with the config table holding "false" for `IsFirstOpen`. A second start after reset should show no new dialogs. A separate test should check that declining finishes the activity and that the two link buttons launch the policy and terms activities. The native graphics mode matters because the guide draws arrows outside its label bitmap.